When a task writes its stdout to an output file, anything the tool prints on stderr ends up mixed into that file. A warning on stderr from an otherwise successful run corrupts the generated output. Stderr should stay out of the output file, and the problem filters should still read it so warnings show up as problems even when the exit code is good.

Today TaskRunnerImpl builds the GeneralCommandLine with setRedirectErrorStream(true), so stderr is merged into stdout. The problem filters and the run console therefore see one combined stream. When the task has an output file, stdout is copied into it. The existing test notes that with a good exit code stdout is the output, not problems. Merging means any warning the tool prints on stderr lands in the output file and, with a good exit code, never becomes a problem. I turn the redirect off so the two streams stay apart. Stdout goes to the output file, and stderr feeds the problem filters whatever the exit code. I still need to check how the process handler and the output-capturing code consume the separate stderr stream, and whether the console shows it.

To pin this down, I extend the test script upper.js so that it writes "1: warned" to stderr when the file contains "warn". A new test runs it with an output file and the filter "^$LINE$: $MESSAGE$". The output file must hold only "1: WARN\n", and the problems for the file must be exactly one entry at line 1 with the message "warned". The exit code stays 0, which shows stderr is parsed on a good run.